The list of worlds where the plugin stays inactive is held in throwaway variables named `s` in config setup and `d` in the join and move listeners. That makes the purpose of "Disable-Word" hard to follow. The variable should carry a descriptive name, used the same way everywhere. Behaviour must not change.

Right now `createConfig` builds a list `s` holding "words" and "word_nether" and registers it as the default for "Disable-Word". Elsewhere, `onJoin` and `onMove` read that key back into a list `d` and skip their logic when the player's world name is in it. The single-letter names say nothing, and the name differs between the place the list is written and the places it is read. I'm renaming all three to `lumiDezactivate` so one name ties the default to its readers. That seems better than adding a shared constant or helper, because the only problem is readability.

The config key "Disable-Word" and its default entries stay exactly as they are, so existing config.yml files keep working. Since these are local variables, nothing outside these methods depends on the names. Other places that read "Disable-Word" probably deserve the same rename, and I still need to check for them. No new test is needed beyond confirming that the plugin builds and that joining a listed world still skips the join message.